The write-question screen has several small bugs around the title step and the image picker. Pressing Done on the keyboard advances to the next step even when the toolbar's next button is disabled. After scrolling through related questions, editing the title queries the old page instead of starting from the first page. A failed load-more request leaves the footer stuck with no way to retry. The related-questions list reappears when the user is no longer in that mode. The image picker always allows three new images, ignoring ones already chosen, so the total can go over three.

Right now the title field's editor action calls handleNextStep whenever the action is IME_ACTION_DONE. That check ignores mTvToolbarRight. The text watcher only enables that button when mTitleText is non-empty, so an empty title can still move forward from the keyboard. I'll require the same state the user sees. I'll check that mTvToolbarRight is enabled and also clickable, since the click gate may rely on either flag. handleNextStep probably has its own checks, but the keyboard path should match the button. The method still returns false, so the IME keeps its default Done handling.

The text watcher calls loadRelevantQuestions for any non-empty title, and the request uses mPageIndex. If the user has loaded more pages, a new search starts mid-list. Its results then get appended or treated as the end of the list. The paging comment already says a non-empty page 0 replaces the list, so I'll set mPageIndex to 0 before loading. Clearing the title already goes through resetRelevantList, which goes back to page 0.

For failures, onRemoteResultFail does nothing today. On a later page that leaves the adapter in its loading state. I'll call loadMoreFail when mPageIndex is greater than 0 so the footer offers a retry. I'll update the doc comment to say so. A failed page 0 should still change nothing, since there is no footer to fix. Both the success path and resetRelevantList force mRelevantListView to VISIBLE. A slow response, or clearing the title after leaving relevant mode, can then show the list over the other step. I'll set visibility from mRelevantMode instead of forcing VISIBLE. I should check that mRelevantMode is kept up to date wherever the mode switches.

The picker is opened with buildOpenParams(3) no matter how many images mImageAdapter already holds. I'll pass 3 minus the size of getUrls(). If the adapter is already full this could be zero. I need to check that the add button is hidden at three, or that the picker copes with zero. Tests should cover these cases. Done on an empty title must not advance. Editing the title after paging must request page 0. A failed later page should show the retry footer, while a failed page 0 leaves the list unchanged. A late response outside relevant mode must keep the list hidden. With two images chosen, the picker should allow only one more.